The shared Robolectric test base class lets tests set up registration, config files, data files and alarms, but it gives no way to simulate a phone where location is turned off. The new scheduled-launch and questionnaire tests need to check how the app behaves when neither GPS nor network location is available. Tests need a simple way to set up that condition.

Entorno is the abstract base that the Robolectric tests extend. It already has helpers that write conf.xml and datos.xml, prepare preferences and read back scheduled alarms. Nothing in it controls location availability, so whatever the shadow LocationManager reports by default is what every test gets. The new LanzamientoTest covers the launch and questionnaire jobs. The app probably tries to record a position when results are produced, so at least one case probably needs a device with no usable location source. I still need to confirm where the app actually queries location.

I'll add a small package-private helper, sinUbicacion, next to the other setup methods. It takes the ShadowLocationManager for the application's LocationManager and disables both GPS_PROVIDER and NETWORK_PROVIDER. Both have to be disabled, because turning off only one would let the app fall back to the other and the test would not show the real no-location case. Doing this in the base class rather than inline in each test keeps the setup consistent. It needs the LocationManager and ShadowLocationManager imports. A test that uses the helper should assert the app's no-location behaviour.